The speech-recognition helper in the wellevex package and its callback interface are named LocationHelper2 and LocationListener2. Neither has anything to do with location: the helper drives iFlytek speech recognition, and the listener's only method is onVoiceResult(String). The names mislead anyone reading MainActivity, SearchActivity or ParkActivity, and ParkActivity even has a comment claiming location updates arrive through it. Rename both so the names describe voice input, keeping behaviour the same.

Today MainActivity builds a LocationHelper2, calls init, registers itself with setCallback, and sets useDialog to true. It implements LocationListener2 purely to receive onVoiceResult text. The helper implements RecognizerListener, logs under the tag "SttController", and wraps SpeechRecognizer and RecognizerDialog. So it is a speech-to-text controller, and the "Location…2" names look like leftovers. That confusion already shows in ParkActivity's comment about location updates.

I'll rename the class to VoiceInputHelper and the interface to VoiceResultListener, moving each file to match. I'm doing a straight rename rather than folding the callback into something like a plain functional callback, so the existing onVoiceResult signature and every implementer keep working unchanged. Every reference has to move too. That means the imports, implements clauses, field types and constructor calls in MainActivity, SearchActivity and ParkActivity. It also covers ParkActivity's static getLocationHelper accessor type and the outer fields in LexiconUpdateListener and DialogRecognizerListener. Inside the helper, recognizer.startListening(LocationHelper2.this) can simply become this, since that code sits in an instance method of the helper and not an inner class. I'll also correct ParkActivity's comment.

I'm leaving the field names as they are (voiceHelper, and locationHelper in ParkActivity) along with the getter name, to keep this change narrow. The log tag stays too. There is no behaviour change, so the real check is that the project compiles with no stale references anywhere else. A quick manual check should still confirm that a recognised phrase still reaches onVoiceResult in each activity.